Across the app and its tests, calls to findViewById cast their results to concrete view types such as Button, TextView, ImageButton and ImageView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go away without changing any behaviour.

In WidgetConfigure's setup, buttonGetPlus, lblTitle and buttonAbout are each assigned from findViewById with an explicit cast to Button, TextView or ImageButton. With the generic signature of findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever points at the wrong widget type, a ClassCastException still happens at runtime either way. The same pattern shows up elsewhere: the tuxEntry lookup in ImageAdapter, and the batteryText and tux lookups in HomeScreen.describe.

Where the result is passed straight to a method instead of assigned, as with drawableName, inference takes its type from the parameter. That should work as long as drawableName's parameter is a concrete type, which I should still confirm. In WidgetConfigureTest, the ImageView import becomes unused once its cast is gone, so I remove it. There is nothing new to test. The existing tests for widget configuration and tux rendering should keep passing unchanged.